In the pay presenter's selection-styling helpers, some local variable names are misleading. A variable that holds a drawable resource ID for the price cell background is named like a view ID, and the pay option's selection icon view is named "record". The names should say what the values are so the code is easier to read, with behaviour unchanged.

The price-cell helper picks between shape_pay_price_selected and shape_pay_price_unselected and stores the choice in a local called viewId. That reads as if it were an R.id view identifier, but it is a drawable ID passed to getDrawable for setBackground. In the pay-option helper, the ImageView found by R.id.selectImageView is held in a local called record. That name fits nothing in the surrounding code, and the comment above it even calls the view selectImageView. I'll rename the first to backgroundId so it mirrors its use in setBackground and sits cleanly beside textColor and iconId. I'll rename the second to selectImageView to match the resource ID and the comment.

Both names are method locals, so nothing outside these two methods depends on them and no other code needs to change. The selected/unselected conditions, the resource IDs, and the deprecated getDrawable/getColor calls all stay as they are. A rename only should not carry other cleanups. No new test is needed. Existing behaviour, meaning the background, text colours and icon for both the selected and unselected states, should simply stay the same.